When the chat server reports an auth result, the group chat screen sends pending text messages to whichever group is open now, not to the group they were written in. It also crashes if that result has no pending entry. Queued messages should reach their own group, and the screen should not crash.

In onMessageEvent for CEvent.AuthReq, I look up the pending list by the result's uuid in UserManager's pending messages. I then loop over it and call ChatService.sendMessage with the activity's groupId. That field is the group this screen shows now. The messages may have been queued while the user was in a different group, so they go out to the wrong one. The fix is to use each message's own target, e.getUserid(), which probably holds the group id for group messages. The one-to-one chat activity has the same bug with chatUserId, so it needs the same fix with message.getUserid().

The lookup can come back null. Another screen may have already sent that entry, or the result may be delivered twice. Iterating over null then crashes, so I return early. A test should queue text messages in group A, open group B, deliver a 10009 result, and check that they go to A. It should also deliver a result with no pending entry and check that nothing is thrown.